The mine/main page binding implementation no longer lines up with the code it depends on, so the page can't be built. The generated base class `FragmentMainPageBinding` now uses different field and setter names. The fragment's click type and the header view model's text accessor have changed. The binding adapters for vertical text, debounced clicks, banner, tab layout and refresh layout now live under new names. I want the binding to compile again and behave as before: same variables, same dirty-flag handling, same views bound. The tab badges must still show correctly once the pager is attached.

Today `MineFragmentBindingImpl` still refers to names that no longer match. It clears tags on `tabLayout`, `refreshLayout` and `searchLayout`, and it binds the pager through `this.pager`. It overrides setters such as `setNavigatorModel` and `setViewModel` and writes to fields like `navigatorModel`. The click callbacks cast to `MainPageFragment.ClickHandler`. The header title comes from `headerModel.getTitle()`. The static calls go to `VerticalTextHelper`, `BannerBindings.setAutoPlay`, `TapModeBindingsKt.setDebouncedOnClick`, `app.binding.SmartRefreshBindings.setRefreshing` and `CustomTabLayoutBindings.bindViewPager`. The base binding, the fragment and the adapter classes have probably all moved on together, so none of these resolve.

The cause is a drift in names, not in behaviour. So I want to keep everything structural exactly as it is. That covers the BR ids in `setVariable` (78, 99, 70, 108, 106, 100, 27, 81), the dirty masks and the bits each setter sets. It also covers the choice of setters that store a value without rebinding: filter model, click target and loan model. I'll rename the overrides to `setMNavigatorModel`, `setMFilterModel` and the rest, and write to the `m`-prefixed fields the base class now declares. The views become `mTablayout`, `mRefreshLayout`, `searchView` and `viewPager`. Each click case reads `this.mViewModel` as `MainPageFragment.ClickProxy`.

The attribute calls map across to the new adapters one for one, with the same arguments. The vertical text setters become `VerticalTextBindings.bindTextLeftPadding`, `bindTextSize`, `bindTextColor` and so on, and the hint text becomes `bindTextValue`. One mapping needs checking: the 700L argument now goes to `bindAnimTime` rather than a text-style setter, so the attribute behind it probably means an animation duration. I should confirm that in the layout. The banner no longer has a static adapter, so I'll call `this.banner.isAutoLoop(false)` directly. Debounced clicks go through `app.binding4.ViewBindings`. Refresh state goes through `app.binding4.SmartRefreshBindings.finishRefresh`, and the data status goes to `app.binding2.SmartRefreshBindings.setRefreshListener`. The header text now reads `headerModel.getKeyWord()`, which is still an observable registered at slot 0.

I could keep thin wrappers under the old adapter names so this file barely changes. But other bindings in the project, such as the main machine page, are moving to the same new names. Two parallel adapter sets would only confuse which one a layout attribute resolves to.

One behavioural detail matters: ordering. Attaching the pager with `setViewPagerWithAdapter` probably rebuilds the tabs from the adapter. If badges go on first, that rebuild could wipe them out. So the 0x1800 pager block should run before the 0x1012 badge block in `executeBindings`. On the first full bind (0x1000) both run, and the badges land on the final tabs. A null `machineInfoModel` is still passed through unchanged. The refresh-listener block still fires only on 0x100 or a full rebind.

A test should do a few things. It should set each variable by its BR id and check that `setVariable` returns true for known ids and false for others. It should check that the navigator, header, data-status and machine-info setters request a rebind while the three store-only ones do not. It should confirm that after an initial bind with a pager adapter and badge counts, the badges are visible on the tabs. It should also click each tool view and the search view, then check that the `ClickProxy` receives the call, and that a null view model is tolerated.